The booking-changes test suite for the "my bookings" screen has no coverage of rescheduling. A customer can open a future booking, tap reschedule, pick a new day and an hour slot, and submit, but nothing checks that the booking actually moves to the chosen day. Please add a test for this that runs against the fake server. The suite is also flaky on slow machines, because the booking list and the details screen sometimes are not populated yet when a test starts clicking. It should tolerate a late server answer instead of failing at random.

The tests drive real activities under Robolectric against a fake service whose store I can query through booking(id). The details() helper builds MenuItemsActivity with fragmentType 1, calls settle(), clicks cv_bok_details, then builds NotTodayBookingDetailsActivity from the next started intent and settles again. settle() appears to idle the main looper for a bounded time. When the server reply arrives after that window, findViewById(R.id.cv_bok_details) returns null and the click throws. The same can happen on the details screen if rv_services has no adapter yet. That is where the flakiness comes from.

I don't want to lengthen settle() for every call, because that slows down every test. A small polling helper fits better. It takes a BooleanSupplier and loops at most 20 times while the condition is false, sleeping 250 ms of real time so the background network thread can finish, then idling the main looper by 500 ms so posted callbacks run. That bounds the extra wait at roughly 10 s of looper time. It returns silently when the limit runs out, so the following line still fails with a clear error rather than the helper hiding the cause. I call it in details() right after each settle(): once for the booking card, and once for the services adapter.

For the new rescheduling test, I open details and click tv_reschedule. I look up the dialog through the existing dialog(details, "RescheduleDialog") helper, which probably finds it by fragment tag. Clicking ll_spinner_date should show a DatePickerDialog, and I take it from ShadowDialog.getLatestDialog(). I pick today plus 15 days so the date is safely in the future and likely inside whatever booking window the app allows. I call updateDate on it and press the positive button. Choosing a date likely triggers a fetch of available hours, so I set MainApplication.isConnected to true before settling, in case that fetch checks connectivity. I still need to confirm that the flag matters at that point.

The hours RecyclerView inside a dialog is never laid out under Robolectric, so it has no children. I measure it at 1080 px wide with unbounded height, lay it out, then click tv_min_00 on the first row and press tv_submit. This assumes the fake server returns at least one hour row for that date. If it returns none, getChildAt(0) is null and the test fails loudly, which is acceptable.

The assertion reads booking_start for booking 1007, the booking the details screen shows, since 1001 is the one used by the complaint tests. It checks that the value starts with the chosen date formatted as yyyy-MM-dd in Locale.US, so the device locale cannot change the digits. It includes the actual value in the failure message. I deliberately don't pin the exact hour, because the slot list depends on the fake server. For the new imports, I need DatePickerDialog, SimpleDateFormat, Calendar, Locale and BooleanSupplier.